The shared storage content provider does not behave the way callers of a ContentResolver expect. The URI that insert returns does not lead back to the inserted row: querying it finds nothing, or the wrong row. A failed write can still return a URI instead of being reported. Query ignores the caller's selection, selection arguments and sort order, so clients cannot filter or order results. Insert should return a URI that ends in the row's key, a failed write should raise an error, and query should honour selection, arguments and sort order, for a single key and for the whole table.

Right now insert calls replace on the writable database and throws only when there is no database helper, because the elvis operator only catches a null result. SQLiteDatabase.replace reports a failed write by returning -1, for example when a value names a column that does not exist. That value passes through as a real row id. The URI is then built with ContentUris.withAppendedId from that rowid. The ROW_BY_KEY branch of query, however, treats the last path segment as a _key string. So the returned URI points at a key such as "1", which is not the row just written.

I'll keep replace, since overwriting an existing _key is wanted. I'll add a takeIf check so that -1 joins the null case and throws IllegalArgumentException. The returned URI becomes Uri.withAppendedPath on CONTENT_URI with the _key from the values, so it goes through the same lookup query already uses. The ContentUris import then goes away. One edge case still needs a look: how insert behaves when the values carry no _key at all.

In query, where and whereArgs currently start as null and sortOrder is never passed on. I'll seed them from selection and selectionArgs, which covers WHOLE_TABLE with no further code, and pass sortOrder to qb.query. For ROW_BY_KEY there are two cases. With no selection it stays a plain _key match. With a selection I join the caller's clause and the key test with AND, and bind the key after the caller's own arguments, since the placeholders are positional. A caller may give a selection but no arguments, so I spread an empty array in that case. I also count an empty string as no selection, because otherwise the result would be a dangling AND. whereArgs has to become Array<out String> to take selectionArgs as it is.

A test should pin down several things. Insert returns the key-based URI, and querying that URI gives the value back. A second insert with the same key replaces the first value. A whole-table query with a selection and DESC sort order returns values filtered and in that order. A key query with a selection that doesn't match returns no rows, and a matching one returns just that row. An insert naming an unknown column throws IllegalArgumentException.